The wizard pages in this package still target the old page framework: its base page and frame classes, its lifecycle hook names, the old message-dialog helper, the old executable-config class and the shared multiline label. That framework and those helpers have been reworked and renamed across the project, so these pages no longer build against it. Port every wizard page, including the project-type page, to the current wizard and configuration API. The goal is for the project to compile again with no change to what users see or to what gets stored: the same titles, dialogs, validation and saved project type.

The project-type page extends the old page base class and takes the old frame in its constructor. It overrides `getPageTitle`, `loadSettings`, `saveSettings`, `validatePage`, `createControls` and `createContentPanel`. It reads and writes the project type through `getProjectConfig().getExecutableConfig()`, where 1 means regular mode and 2 means "JAR in EXE" mode. It reaches the class path through `getJavaConfig()` and shows its confirmation with `MessageDialogs.showOptionDialog(getDialogParent(), ...)`. None of these names exist in the reworked wizard framework. The page fails for that reason alone, and its logic is not at fault.

I could put a shim subclass under the old base name that forwards the old hook names to the new ones, and leave the pages alone. I'm rejecting that. Every hook would end up defined twice, and if a forward were missing, an override would quietly never be called. Porting each page straight to the new base lets the `@Override` annotations do the checking. A title, load, save, validate or build method that doesn't line up with the new base class becomes a compile error instead of a dead method. The mapping is one-to-one. Title becomes `getTitle`, load becomes `refresh`, save becomes `save`, validate becomes `validateInput`, control creation becomes `build`, and panel creation becomes `buildPanel`. The config accessor becomes `getConfig`, the executable config becomes `getExeConfig`, and the Java config becomes `getJavaSettings`. On the dialog side, the parent becomes `getOwnerWindow` and the dialog helper moves to `AppUi`. The multiline label comes from the jidesoft package.

One spot needs care. The save hook's base call is to the load hook, not the save hook, and the comment above it says so. To keep this a pure rename, I map that call to the renamed load hook just as it stands. It should get its own review afterwards, not a quiet fix mixed into the rename. I also keep the constructor parameter name `wizardFrame`, even though its type changes, to keep the edit small.

The behaviour at the boundaries has to come through untouched. A stored type other than 1 or 2 leaves both radio buttons unselected. Saving with neither button selected leaves the stored type as it was. During validation in JAR-in-EXE mode, the dialog is shown at most once, on the first directory entry, and only while nothing has been removed yet. Its text and its Yes/No options stay the same, and the message type argument stays 3. A result of 0 means remove the directories. Any other result, including closing the dialog, keeps the user on the page. In regular mode, validation skips the class-path scan entirely.

The other pages in the package need the same treatment. The application page uses the project class, the renamed executable config and the new text field type, and its `activate` becomes `onShow`. The executable page swaps `ExecutableType` for `AppMode` and `selectPage` for `showStep`. The redirection page swaps its imports and its validate hook. Callers that build these pages with the old frame type probably need updating too, and I still need to check that the wizard itself calls `refresh`, `save` and `validateInput` at the same points the old frame called their predecessors.

Beyond a clean build, a test should check the following. `refresh` selects the regular button for type 1 and the JAR-in-EXE button for type 2, and neither for other values. `save` writes 1 or 2 to match the selected button and leaves the type alone when nothing is selected. `validateInput` in JAR-in-EXE mode with directory entries on the class path prompts once, removes the directories and returns true when the answer is Yes, and returns false with the class path unchanged for any other answer. The page title should still read "Choose project type".